ScreenWrapper still refers to opaque, meaningless type and helper names. Its content field is typed as an unclear L2.c_2, and the button is drawn through J.S0_2. Readers of the UI code cannot tell what these are. The class should use the project's readable, descriptive names, with rendering behaviour unchanged.

ScreenWrapper keeps its content as an L2.c_2. In the branch that draws the button, it casts that value to Y2.a_2 and hands it to J.S0_2.h along with a label lambda built from enabled. Neither L2.c_2 nor J.S0_2 tells a reader anything. Other UI files are moving to descriptive names such as ButtonComponents in the material package, and kotlin.Function is the natural type for a field that holds some function object. So I type content as kotlin.Function, import material.ButtonComponents, and call ButtonComponents.h in place of J.S0_2.h.

The arguments, the 805306368 and 510 flags, and the label lambda all stay as they are. The cast to Y2.a_2 also stays, because the field now has the wider Function type. I still need to check that the constructor's assignment compiles against the new field type, and that ButtonComponents.h has the same signature as the old entry point. A check should confirm that the button still renders with the correct label text for both values of enabled, and that clicking it still runs the passed action.